The empty-favorite item binding, like several sibling bindings, uses unclear single-letter method names and has no generic way to receive its view model by variable id. Code that binds items generically (for example a shared adapter passing the view model under id 115) cannot set this binding's variable. The binding should expose the standard data-binding lifecycle under its usual names and accept its view model through the generic variable setter.

Today the class marks itself dirty and then calls g(115) and y(), which, from how they are used, are the property-change notification and the rebind request. The overrides i(), o(), q() and v() act as execute-bindings, has-pending-bindings, invalidate-all and field-change, and v takes its arguments as (int, int, Object). There is no setVariable, so anything that binds by variable id gets nothing. I am renaming these to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange taking (int, Object, int) to match the standard signature. I am not adding delegating wrappers next to the short names. That would leave two sets of entry points and would not satisfy the overrides the base class probably expects. The same renaming has to happen in the sibling bindings and probably in the shared base types too, or the @Override annotations will stop compiling.

setVariable only handles id 115. It casts the value to FavoriteProductItem, passes it to setViewModel and returns true. Any other id returns false. A value of the wrong type under 115 will throw on the cast, which is acceptable for generated-style bindings. Tests should check that setVariable(115, item) returns true and leaves hasPendingBindings true. They should also check that an unknown id returns false, and that invalidateAll sets dirtyFlags to 2 so hasPendingBindings reports true.